When the original-file feature is unavailable and a file transfer has no stored original file path, preparing the original file URI fails: `getRemoteOriginalUri` builds a `File` from a null or empty path. Such transfers should just have no original file, with the rest of the send continuing normally, not crash.

Without `Feature.isSupportFtOriginal()`, `getRemoteOriginalUri` goes straight to `Uri.fromFile(new File(mOriginalFilePath))`. The comment there assumes `mOriginalFilePath` is always non-null. That is wrong for transfers with no original file. A null path makes `new File` throw. An empty path yields a meaningless file URI pointing at nothing useful. So I'll have `getRemoteOriginalUri` return null when `TextUtils.isEmpty(mOriginalFilePath)`, and rewrite the comment to say an empty path gives null.

The caller, `getFtOriginalFileUri`, passes the remote URI into `FileUtils.getOrCreateFileUri` without checking it. I'm not sure how that helper handles a null source, so I'll check there first and keep `originalUri` null. The existing `originalUri != null` branch then skips the file work. The feature-supported path through `TelephonyDbFt.getFtOriginalUri` could probably also return null, and the same guard covers it. Tests should cover three cases with the feature off: a null path and an empty path both give a null URI with no exception, and a real path still gives the file URI.